Some list and detail fragments inflate their own layout and do not call the base class's view-creation method. In those fragments the row id stays at its default, and the job reference is never picked up from the host activity. Every subclass should have the row id and job set before it builds its view, whether or not it calls super, so records load correctly.

Right now MBSFragment sets _lRowID from the host intent's ExtraFields.ROWID extra, with NO_ROWID as the fallback, inside onCreateView. It sets _jobDB there as well, but only when the activity is an MBSFragmentActivity, and then returns super's view, which is null. The comment on onCreateView asks subclasses to call this before they use _lRowID. Any subclass that overrides onCreateView to inflate its own layout and skips super never gets the id or the job. That is an easy mistake to make, because the base view is useless anyway. I could audit every subclass and add the super call, but that stays fragile. Moving the setup into onCreate fixes it for all subclasses at once, since onCreate always runs before onCreateView. I only have to call super.onCreate first. I also drop the view imports, which are no longer used, and reword the class comment. Detail fragments that switch _lRowID to their record in onCreateView still do so afterwards. Subclasses that override onCreate themselves probably need a look to confirm they call super.

The instanceof guard for test hosts that are plain FragmentActivities stays as it is. A test should host a subclass that inflates its own view without calling super. It should then check that _lRowID matches the intent extra and is NO_ROWID when the extra is absent. It should also check that _jobDB is null under a plain FragmentActivity.